SaveSharedPreferences hardcodes the "myloginapp" preferences file name, while the project already names that file in a shared constant. The login screens and logout depend on this one file, so the name should be defined once and can't silently drift between places.

Right now getSharedPreferences in SaveSharedPreferences calls ctx.getSharedPreferences with the literal "myloginapp" and MODE_PRIVATE. The class comment already points readers to GlobalConstants.SHARED_PREF_NAME as the name of that file, so the literal copies a value that lives in a constant. If anyone changes the constant, this class keeps writing to the old file. The login screens would then not see what other screens save, and logout would not clear it. The fix is to use GlobalConstants.SHARED_PREF_NAME here too, keeping MODE_PRIVATE. Once the code uses the constant, the comment doesn't need to name it in parentheses, so I'll trim that part and keep the mention of "myloginapp".

I assume the constant's value is "myloginapp". I should check that, because if it differs, existing users would lose their saved values when this ships. I should also probably search for other places that still pass the literal. A test should show that a string saved with SavePrefString lands in the file named by the constant, and that clearing that file on logout removes it.